The view-binding class for ZoneAdapter fills its seven view fields (tvTitle, tvTime, tvSummary, ivTitlePic, llyEdit, tvDelete, tvPower) through a helper with the unclear name Utils.b. That name does not match the ButterKnife lookup the rest of the app relies on, so this binding is hard to read and may not build against the library. It should use the same required, type-checked view lookup as the other adapters and activities, so that a missing or wrongly typed view fails clearly.

Right now the ZoneAdapter_ViewBinding constructor assigns each @BindView field from Utils.b(source, id, description, class). The arguments already have the right shape for ButterKnife's required, typed lookup. They are the source view, the R.id constant, a "field 'name'" description for the error message, and the expected class. Only the method name is off. The same problem runs through the sibling bindings. LikeUserAdapter and EBookDetailActivity call Utils.b. AdminArticleAdapter and ArticalListAdapter call butterknife.internal.d.b. So I am making one consistent move: every call becomes Utils.findRequiredViewAsType. I could write a local b wrapper instead, but that would keep an unclear name alive and split the bindings from the library's real API.

In this file the Utils reference already exists, so I only rename the call and leave the ids, descriptions and classes alone. I still need to confirm that the import resolves to butterknife.internal.Utils. The other files that used d.b also need that import added. Each class argument must match its field's declared type. Here they are TextView, ImageView and LinearLayout, and the unbind method should clear the same fields. A test should inflate the zone item layout and bind it, then check that all seven fields are non-null. It should also check that a layout missing one of these ids, or holding one with the wrong type, fails with a message naming the field.